The today's-bill slip exposes its edit and share controls through the binding as labelView1 and labelView2. These names don't say which control is which, so click handlers and tests are easy to mix up. Give them names that state their roles, with behaviour unchanged.

In TodayBillDialog, the edit action (log the "编辑" event, then start BillActivity) hangs off labelView1. The share action hangs off labelView2. Both ignore taps while `animating` is set. TodayBIllActivity also wires labelView1 to BillAllDetailActivity. The names are generic, and the layout ids (imageView60, imageView61) are misleading too, since the views are TextViews. The binding already carries a comment warning about that. The clearest fix is to rename the binding fields to editButton and shareButton. I leave the layout ids alone, so the lookups by R.id.imageView60 and imageView61 still resolve. The binding's declared TextView type also stays, which avoids a ClassCastException.

Every use has to follow the rename. That means the binding's fields, its constructor, and the bind() locals, plus the dialog, the activity, and BillShareTest, BillActivityTest and BillKeypadTest. The tests should still prove three things. Clicking editButton opens BillActivity or the all-bills detail. Clicking shareButton opens TodayBillShareDialog. Both buttons stay inside the visible screen.